The password-change screen and its background task rely on a separate password-only member model, when the app already has a general member model. Password changes should go through the general member model, so that one member type is used across features and the duplicate is not needed.

Right now PasswordModifyActivity builds a PwdMember, fills in the mobile number from loginName along with the old and new passwords, and passes it to ModifyPasswordTask. The task posts params[0] as JSON to the "modifyPassword" endpoint through an HttpEntity typed on PwdMember. It also casts the varargs in doInBackground to PwdMember[]. I want both classes to use Member instead, so the activity, the modifyPassword signature, the HttpEntity generic and the array cast all need to change together. Otherwise the cast fails at runtime or the code will not compile.

This depends on Member having setMobileNo, setOldPassword and setNewPassword. I still need to check that, and to check whether PwdMember has other users before it goes away. The JSON body might also change if Member serializes extra fields, so a test should confirm the request still carries the mobile number and both passwords under the field names the server expects.